The pass-through methods for cross-room invitations and mixing (request, cancel, respond, finish, and MCU config) have parameter names that do not match what callers actually pass. For example, a boolean named as a source-room flag actually carries the agree decision, and a string named as a back URL actually carries the invite session id. This makes it easy to wire arguments wrongly when the call chain is edited. The names should describe the real invitee and inviter roles, session ids, extras and keys, consistent with the rest of the call chain, and runtime behaviour must not change.

Right now the SignalManager methods requestJoinOtherRoom, cancelRequestJoinOtherRoom, responseJoinOtherRoom and finishOtherRoom forward their arguments unchanged, in the same order, to mIMSignal. setMCUConfig does the same with mMediaSignal. The trouble is that the names say nothing true about the values. In requestJoinOtherRoom, "role" is an invite type, "backUrl" is the invite session id and "backId" is the extra. In responseJoinOtherRoom, "bSourceRoom" is the agree flag and "status" is the auto-mix flag, which InRoomState currently calls "finished". The cancel path has "unUsed" for the extra and "transactionId" for what is really the inviter's user id. The caller in InRoomState even has a local called unDestrurbedId, and it is really the invitee's user id.

This has a real cost. IMSignalWrapper passes the inviter's room first and the invitee's room third into SendRTCLiveInvitation. It also builds a JSON object for the cancel that labels inviter and invitee fields. With positional names like "destId" and "sourceId" in SignalManager, it is hard to tell whether the JSON labels are right. For the cancel, InRoomState passes mRoom.getRoomId() and the local user id in the inviter slots. So the local main room is the inviter, and the wrapper's comment should say that rather than the reverse.

I'm choosing to rename in place and not to reorder parameters or add a parameter object. Reordering would change every call site and risk swapping two same-typed strings without the compiler noticing. A wrapper type is a bigger change than this needs. Renaming keeps the position of every argument, so the call shape stays the same. I'll use the same vocabulary in SignalManager, IMSignalWrapper and InRoomState: inviteeRoomId, inviteeUserId, inviterRoomId, inviterUserId, inviteSessionId, extra, agree, inviteeAutoMix and key. For finishOtherRoom, the slots become otherRoomId, extra, mainRoomId, inviteSessionId, userId and mixStreamKeys. For setMCUConfig, they become roomAddress, rtcRoomId, sessionId and body, which probably matches what the media signal expects. I still need to check that against its declaration.

The main risk is that I rename a parameter in the wrong slot and so describe the wrong value. Java would not catch that, because most slots are Strings. I need to check each rename against what InRoomState puts in that position. Callers of finishOtherRoom and setMCUConfig still need a look to confirm that my names match the values they pass.

Behaviour should stay exactly the same, so a test should fix argument forwarding for each method. I'd call each one with distinct sentinel values, mock the IM and media signals, and assert that each value comes out in the same position. For the cancel path, the test should also check the JSON in IMSignalWrapper. It should assert that inviterRoomId and inviterUserId equal the local room and local user that InRoomState passes. It should also assert that extra is left out when it is empty.